PostDetailActivity reaches framework functionality through unclear, opaque helper calls. One is a three-argument builder used to assemble the read-tracking and related-posts endpoint addresses. Another fetches the list divider drawable. Readers cannot tell what these calls do or which library they belong to. The activity should express the same behaviour through plain, recognisable code so it can be maintained, while the requests and the divider stay exactly as they are now.

In PostDetailActivity, both network paths build their endpoint by calling com.facebook.login.o_2.j with a scheme, a host and a path. One path is the read-tracking call that sends news and post ids according to postType. The other is the related news/post fetch. Nothing else goes into either address: no query and no varying pieces. So I can write each as one fixed string literal of scheme, host and path, which makes clear what is requested. The divider for DividerDecoration comes from h0.f_2.a_2.a(getResources(), R.drawable.rv_divider, null). That call has the same shape as ResourcesCompat.getDrawable, so I'll call that and add the import. The existing null check before assigning itemDecoration.divider stays as it is.

I'd rather not write a small URL helper. With two constant addresses, literals are clearer and easy to search for. This is part of a wider cleanup: RecyclerClickListener, CommentDetailActivity and PostDetailAdapter get the same kind of treatment, so the style stays consistent. To check it, I'd assert that both requests still hit the same full address as before. I'd also confirm the divider still loads and is applied when it is not null. The request bodies and the id rules for each postType should be unchanged.